The tab-switching logic in TabsActivity uses local variable names that are misspelled or unclear, such as "babaFragment" and "currerntLastFragment". This makes the video start/stop and analytics handoff between pages harder to read and review. Give these variables clear, correctly spelled names that say which page's fragment they refer to. Behaviour must stay exactly the same.

When the pager changes page, the listener looks at the fragment on the page to the left, position - 1. If that page is not the previous position, it takes its last fragment. If that fragment implements FragmentPlayerInterface, it calls stopVideo. It then takes the last fragment of the newly selected position and starts video and analytics on it when the interfaces match. The left-page fragment is held in "babaFragment", which says nothing about its role. The current one is "currerntLastFragment", a misspelling. I'll rename them to leftFragment and currentLastFragment, which match the comments and the existing lastFragment naming.

This is purely a local rename inside the listener. Both variables are scoped to their blocks, so nothing outside references them. The null checks, the instanceof checks and the position - 1 >= 0 and != previousPosition conditions stay untouched. The same cleanup is going through other classes too: daus to daos, videoLayouyParams, freientlyDuration, data2, massageVideosStartPosition and currentChebVideo. I'll keep this file consistent with that sweep.

No new test is needed, since behaviour is unchanged. Compiling is the main check. Existing behaviour worth keeping covered is that swiping stops the left page's video and starts video and analytics on the selected page.